A message or push whose content carries a short `<attachment:...>` tag (fewer than eight fields after the name) currently throws. That aborts parsing of every attachment in it, and the push path may not store the message. Short tags should be ignored and the valid ones still handled.

In the push service, each `<attachment:...>` match is split on ':'. The code then reads `res[1]` through `res[8]` into `AttachmentsDetails`. The only guard is `res.isNotEmpty()`, which is effectively always true because `res[0]` is "<attachment". A tag like `<attachment:76:old.png:image/png:r0:10>` yields too few parts and throws IndexOutOfBounds. The outer catch then ends all parsing, so later well-formed tags in the same content are lost. The same pattern exists in `AttachmentsParser`, which has an identical `isNotEmpty()` check, so both sites need the fix.

I'll change the guard to `res.size > 8` so that index 8 is known to exist. A short tag is then skipped, and per the comment it stays in the text. I prefer this over catching per tag: it keeps the intent visible and avoids building a half-filled object. The comments need updating to say short tags are skipped rather than throwing.

Tests should cover two cases. First, a conversation whose content has a short tag ahead of two full ones still renders the attachments. Second, a push whose content is just a short tag is still stored as a message with its id.